The bill tiles bottom sheet reads the user's saved bills by asking a `generalBaseInfo` object for its live info and then casting that value to `GeneralBaseInfoProvider`. This path is indirect and fragile, and the fragment does not declare its own reference to the provider. The sheet should get its `GeneralBaseInfoProvider` directly and read the saved bills JSON from it, so that loading saved bills keeps working reliably.

Right now `BillTilesFragment` reads the saved bills by calling `generalBaseInfo.liveInfo().getValue()` and casting the result to `GeneralBaseInfoProvider` before calling `savedBillsJson()`. The fragment declares no `generalBaseInfo` of its own, so where that reference comes from needs a look. The cast assumes the live value is always a provider and non-null. If it is not, the cast fails at runtime. The `GeneralBaseInfoProvider` import is already there, which hints the provider type was meant to be used directly.

I'll give the fragment a lazily injected `GeneralBaseInfoProvider` using Koin's `KoinJavaComponent.inject` and call `savedBillsJson()` on it. That removes both the live-data unwrap and the cast. A plain Java-style inject works in this `BaseBottomSheet` subclass without depending on any Android-specific Koin extension. The provider then has to be registered in a Koin module, which is worth checking before relying on it. The rest of the flow stays the same: only a non-empty JSON string is parsed into `LoadedBillInfo` and handed to the view model, and an empty string skips the call. A test should cover both cases: a non-empty JSON reaches the view model, and an empty string leaves it untouched.